Avatar loading across the item binders and screens calls the image helper through opaque, single-letter names such as `a.d` and `d`, written in several inconsistent forms. Callers should use the helper's readable circle-image loader the same way everywhere, so intent is clear at each call site.

Right now TuijianBinder loads the recommended member's round avatar by calling `me.bzcoder.easyglide.a.d` fully qualified, passing `firstImage`, the context and `head_img_url`. Other binders reach the same helper in different ways: imported as `a.d`, as a bare `d` extension, or inside `with(a)` blocks. The names say nothing about what they do, and every file does it a little differently. I want each call to read as a circle-image load on the view itself.

My plan is to import `EasyGlide.loadCircleImage` and call `firstImage.loadCircleImage(context, data.head_img_url)`. I could keep a `with(EasyGlide)` wrapper, as RedpacketMenuBinder still does, but a direct import is shorter in a simple binder. The arguments stay the same, so the placeholder and failure behaviour should probably not change. Every caller of the old names has to move over, including calls that pass a placeholder as a third argument, such as SelectAvatarActivity. A test, or a manual check, should confirm that the avatar still loads round and refreshes when a recycled holder is bound again.